The helper classes that `WebAppBridge` uses for the "wait for the download to finish" dialog button and for `dialog_erro_app` have opaque numbered names, `CancelClickListener2` and `DismissDialogRunnable2`. These names say nothing about their purpose and make the bridge hard to follow. Rename them to describe what they do, with no change in behaviour.

Today, when a download is in progress, `WebAppBridge` shows a wait dialog whose OK button is wired to `CancelClickListener2`. `dialog_erro_app` starts a thread running `DismissDialogRunnable2`, which posts a `DismissDialogUiRunnable` to the UI thread. That inner runnable checks `bridge.progressDialog` for null and `isShowing()`. The numbered names hide which dialog each class belongs to. I want them named after their call sites: `WaitDialogClickListener` for the wait-dialog button, and `ErrorAppRunnable` with `ErrorAppUiRunnable` for the error path.

I'm doing a pure rename rather than moving the classes inline as anonymous classes. That keeps each class in its own file and keeps the `bridge` field access unchanged. It also leaves the threading pattern of a background thread that hands work to `runOnUiThread` as it is. The renamed files, the field type in `ErrorAppUiRunnable`, and its constructor parameter all have to change together. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean build and a check that both dialogs still behave as before.